The crystal, anchor and totem lessons in the path catalog each build a diamond player kit with the blast protection enchantment spelled out as the raw string "blast_protection=4", and that string appears again and again. If someone rebalances the player's blast protection or mistypes one copy, the lessons quietly disagree with each other. These kits should share one definition of the player's blast protection, so it is tuned in one place and stays consistent. Behaviour should stay the same, and the weaker protection on the opposing bot's kit should be left as it is.

Right now every player-facing kit in the crystal section passes the literal "blast_protection=4" to armor("diamond", ..., 0.0f). That covers both kit slots of the placing lesson, both kit slots of the safe-crystal lesson, the two kits of the anchor lesson, the shared totemKit behind the X4 offhand-refill lesson, and the player kit and coach kit of the moving-target crystal lesson. They are all the same value typed out by hand. Nothing is broken today, but a typo such as "blast_protecton=4" in one copy would probably not fail at compile time. It would only show up as one lesson's armor being weaker than the rest.

I want all of those call sites to use the named constant BLAST. I expect it to be a static string on PathCatalog with the value "blast_protection=4", and before I rely on that I need to confirm it is already declared with exactly that value. If it holds anything else, swapping it in changes armor strength across every crystal lesson, and this is meant to be a pure refactor. I'll also look at how armor() parses its enchantment argument, to make sure a constant and a literal reach the same code path. They should, since both are plain Strings.

The one literal I am deliberately not touching is the FIGHT setup's bot kit in the moving-target lesson, which uses "blast_protection=2". That is a different value with a different purpose: the opponent is meant to be softer than the player. Folding it into BLAST would make the bot tankier and change how the lesson plays. I also don't want a second constant just for a single use. The plain DUMMY and MOVING target kits, kit().armor("diamond"), carry no enchantment at all and stay as they are.

I considered adding a helper on the kit builder, something like a blastArmor() shortcut, because the pattern .armor("diamond", ..., 0.0f) also repeats. I decided against it. The 0.0f argument and the "diamond" tier are not obviously fixed across the whole catalog, and a helper would hide them. A constant for the enchantment string is the smallest change that removes the real risk, which is the copies drifting apart. It also leaves each call readable.

Edge cases are few. totemKit is built once and reused for both kit slots and the coach kit, so changing it in one place covers all three uses. The anchor lesson's second kit has no offhand totem and chains armor straight after the glowstone put, but it gets the same substitution. I should search the rest of the file for any leftover "blast_protection=4" literals so the cleanup is complete. Any left in other sections would just be a missed spot, not a conflict.

For testing, the useful check is a catalog-level one. Build every lesson, and for each player kit and coach kit in these crystal, anchor and totem lessons, assert that the armor pieces carry blast protection at level 4. Also assert that the moving-target bot's kit still carries level 2. A further assertion that BLAST equals "blast_protection=4" would catch anyone later editing the constant without meaning to rebalance every lesson.